The download-section screen's loader code refers to the support library through short, unclear names: an interface called ap, loader classes f and g, and three callback methods all named a. Nobody can tell which method handles creation, completion or reset without tracing types. The screen should use the support library's documented loader names, like the other screens being migrated, so the code is readable and maintainable.

Right now DownloadSectionActivity implements android.support.v4.a.ap<Cursor> and overrides three methods all named a. Only their signatures tell them apart. a(int, Bundle) builds a new f over DownloadContract.volumesUri, filtered by the "comic_id" from args. a(g, Cursor) swaps the cursor into sectionAdapter. a(g) swaps in null. Because the names carry no meaning, a maintainer cannot tell create, finished and reset apart at a glance. So I'll map each one by its shape. The (int, Bundle) overload returning a loader becomes onCreateLoader. The (g, Cursor) overload becomes onLoadFinished. The single-argument one that nulls the cursor becomes onLoaderReset. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, f becomes CursorLoader, g becomes Loader, and the imports follow.

I could keep the short names and add comments, but that leaves every caller guessing and diverges from SearchPageFragment, ComicDetailFragment and ReadActivity. Those files get the same treatment, including replacing loader.k() with getId(). The query arguments and adapter calls don't change, so behaviour should be identical. The requirement that args carry "comic_id" stays as documented. Code elsewhere that starts these loaders still needs a look to confirm it uses the matching LoaderManager. A test should pin down three things: the section list fills from the cursor for a given comic_id, each @Override still binds to a real callback, and a reset clears the adapter.